The custom-list accessibility helper sets an accessibility delegate through helper types whose names are unclear (onMetadataUpdate, onSetRepeatMode, sendShuffleMode). The behaviour is hard to understand and maintain. It should use the standard AndroidX accessibility APIs, so screen readers still get the overridden class name.

Right now ItauCustomListAccessibilityUtils calls onMetadataUpdate.GradientCard0 with the view and an anonymous onSetRepeatMode subclass. Its onInitializeAccessibilityNodeInfo takes a sendShuffleMode and calls info.Data(className). From how these types are used, they probably act as the AndroidX ViewCompat accessibility-delegate setter, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. Data probably sets the class name. None of that is readable from the names, and nobody can tell what the helper does for TalkBack without reading through it.

I'll switch to ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat.setClassName. Behaviour stays the same: super still runs first, then the class name is applied. The same unclear calls show up in the button and effectuation utilities, in the menu adapter and in ExpandableCardItau. I'll move them to the AndroidX APIs as well so no o.* accessibility imports are left. A test should check that after the helper runs, the view's node info reports the given class name.